The hand-written view binding classes, such as SessionInputBinding for the session input layout, depend on the in-house app.viewbinding helpers (RootViewProvider and ViewFinder). The rest of the ecosystem, including code that accepts a binding generically, expects the standard AndroidX view binding contract. Because of that mismatch, these bindings cannot be passed wherever an androidx ViewBinding is required, and the project has to keep carrying its own helper package. The bindings should conform to the AndroidX view binding API and keep their current lookup and missing-view behaviour, so the private helpers can eventually go away.

SessionInputBinding implements RootViewProvider. In bind() it walks a labelled missingId block. For each view it sets id, looks the view up with ViewFinder.findDescendantById(rootView, id), and breaks out when the result is null, so id names the first missing view. This file assigns the lookup result straight into typed locals such as LinearLayout btnEmoji, EmoticonPickerView and OtherGridView, with no cast. That means ViewFinder's method is probably generic in its return type. The other binding classes moving alongside this one cast explicitly instead.

What's needed is to swap the contract rather than the logic. The class should implement androidx.viewbinding.ViewBinding instead of RootViewProvider. The getRoot() described in the class comment, which returns the LinearLayout cast in bind(), still has to satisfy the new interface's signature, and I should check that it does. For the lookups I'll use ViewBindings.findChildViewById. It is generic, so the typed assignments keep working without casts. I'll also drop the now-redundant casts in the sibling bindings (ProfileQuestionBinding2, HeadCashoutBinding, JdBindCardBinding) so they all read the same way.

I could keep RootViewProvider and have it extend ViewBinding, but that leaves two names for one idea and keeps the private package alive. Migrating each binding directly is cleaner. The null-check-and-break structure stays exactly as it is, so the missing-id reporting at the end of the block is unaffected.

There are two edge cases.

The first is a view that exists under an id but has the wrong type. Before, that failed with ClassCastException. With the generic call the cast happens implicitly at assignment, so it still fails with ClassCastException rather than the missing-view error. The comments in the sibling files describing that behaviour therefore stay true.

The second is whether findChildViewById searches as deeply as findDescendantById did. If ViewFinder found nested descendants and the AndroidX helper only checks direct children, views like iv_emoji or tv_emoji nested inside btn_emoji would start reporting as missing. I need to confirm the AndroidX helper's search depth before relying on it.

Every remaining user of app.viewbinding also has to be migrated, and the viewbinding dependency must be on the classpath.

A test should inflate session_input, call bind(), and assert that every field is non-null. A second test should remove one view, for example tv_emoji, and assert that the exception names that id.